Parameter null checks are spread across several differently named helpers, such as NullChecks.checkNotNullParameter, NullChecks.checkParameter and Checks.checkParam. The goal is for every such check, including the receiver check in MovieDetailActions.invoke, to go through Kotlin's standard runtime intrinsics. Then the behaviour and the failure messages are the same everywhere.

In MovieDetailActions.invoke, the FlowRow receiver is checked with NullChecks.checkNotNullParameter($this$FlowRow, "$this$FlowRow") before any composer bookkeeping. Other classes do the same work through NullChecks.checkParameter, Checks.checkParam, NullChecks.checkExpression, and NullChecks.valuesEqual or areEqual. Having parallel helpers with overlapping jobs makes it unclear which one is canonical, and their messages may differ. I want everything routed through kotlin.jvm.internal.Intrinsics, which is what Kotlin-compiled code calls anyway. I am not consolidating into one of the in-project helpers, because Intrinsics is already on the classpath and matches the rest of the Kotlin-generated code.

Here the only edits are importing Intrinsics and swapping the call. The argument and the name string "$this$FlowRow" stay exactly as they are, so a null receiver still fails before the changed/unchanged bits in i are computed. The other call sites change the same way: checkParameter and checkParam become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the equality helpers become areEqual. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should confirm that passing null throws and that the error message names the parameter.